The three chat survey widgets have names that don't say what they are. The chat message bubble is named after its typing animation. The chat score/NPS row has a generic "widget view" name. The chat free-text/email input is called a rating view, though it collects no rating. Their card counterparts, such as CardInputWidget and CardScoreWidget, are named by format and role. The mismatch makes the survey view, the animation callback and the tests harder to read and search. Each chat widget should be named by its format and role, with no change in behaviour.

In the chat format, `SurveyView` builds each widget from its `WidgetType`. MESSAGE and TYPING produce an `AnimatedWidget`, which shows a typing indicator until its text is set. SCORE and NPS produce a `ChatWidgetView`, which collapses to the chosen score and has an `isReversed` flag. INPUT and EMAIL produce a `RatingWidgetView`, a free-text or email field with the same checks as `CardInputWidget`. None of these names states the widget's role. "Rating" even suggests the wrong thing. The card widgets already use a format-plus-role scheme, so the chat ones should follow it: `ChatMessageWidget`, `ChatScoreWidget` and `ChatInputWidget`. They then sit beside the existing `ChatButtonsWidget`.

This is a pure rename. I'm not adding typealiases under the old names, because keeping the misleading names alive defeats the purpose. The rename touches the class declarations and their imports in `SurveyView`. It also touches the `lastWidgetIfTyping` getter, its `as?` cast and the MESSAGE/TYPING/SCORE/INPUT branches. `LoopingAnimationCallback` holds a reference to the message widget, so it changes too. The local `animatedWidget` in the MESSAGE branch can keep its name; it still reads fine. I'll also update the comment there that names the message widget type. Construction and setup calls stay the same.

One edge case needs care. `AnimatedWidget` is public, while the other two are `internal`. Anything outside the module that refers to it by name will break, so that usage still needs a look. I also need to check that no layout XML, ProGuard/R8 rule or other string names these classes. Those references would not fail at compile time.

The widget tests find views by type, so `SurveyWidgetsTest` must switch to the new names. It covers a message going from typing to showing "Hi there!\nTwo minutes?". It covers a score click and an NPS click checked through `isReversed`. It covers input submission and email validation across both CHAT and CARD formats. With only the type names changed, these tests should pass unchanged in their assertions. That is what shows the rename left behaviour intact, including reuse of a still-typing message widget.